The comment above the ultimate armor material lists its arguments but never says what "durability factor 25" means for each piece. Readers cannot tell how durable the armor actually is. The comment should explain how the factor becomes per-piece durability, with concrete examples.

The material is built once through EnumHelper.addArmorMaterial as "ULTIMATEARMOR", with texture prefix "tulr:iron", durability factor 25, one reduction value per slot, enchantability 20, the diamond equip sound and toughness 5. The comment names each of these values, but the factor is not a durability. It is multiplied by a per-slot base, so the real numbers a player sees stay hidden. Someone tuning the armor could easily read 25 as the durability of every piece.

I am only extending the comment, not changing any argument. The code stays as it is and I state the arithmetic. A helmet base of 11 gives 11 × 25 = 275, and a chestplate base of 16 gives 16 × 25 = 400. Two examples show the pattern, and I leave out figures for leggings and boots rather than guess their bases. Behaviour does not change, so no test is strictly needed. If one is added, it should check that the helmet's maximum damage is 275 and the chestplate's is 400. The other files in this change probably still need a look for any wording that describes durability differently.